The GraphQL response adapters import Apollo's core API types under short, cryptic aliases such as a_2, n_2, d_2 and e_2. Signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` are hard to read and review, and they differ from one file to the next. Every adapter should name Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types directly. Behaviour must not change.

Each adapter object, AddCommentOnStoryAdapter among them, implements `a_2<T>`. Its `fromJson` takes an `n_2` for the custom scalar adapters, and its `toJson` takes an `e_2` writer. All of these are aliased imports of Apollo's Adapter, CustomScalarAdapters and JsonWriter. The aliasing isn't even consistent. In this file JsonReader is already imported plainly, and in others it is aliased to `d_2`. A reader has to map the aliases back to the imports before the override signatures make sense. The fix is mechanical: drop the `as` clause on each Apollo import and spell out the real type names in the supertype and the `fromJson`/`toJson` parameters. Nothing in the method bodies refers to these aliases, so the parsing loops and writer calls stay exactly as they are.

I'm leaving `app.graphql.Adapters as c_2` alone for now. It is the project's own helper object, and calls like `c_2.c(CommentedTypenameAdapter, true)` go through opaque members (`a`, `b`, `c`, `d`). Renaming that alias alone wouldn't make those calls readable, and it would be a separate, broader cleanup. The same import edit is needed in every adapter that uses these aliases. I should search the project for any leftover `a_2`, `n_2`, `d_2` or `e_2` references so none breaks compilation. Because the change is purely a rename, a successful build plus the existing round-trip adapter tests should be enough. Those tests check that the same JSON is read and written for fields like "addCommentOnStory".